The case list row is labelled "Case No" but shows the case's `year` field rather than its case number. The same mislabelling appears on the case card, in the details view and in search. Users expect to see and search by the actual case number, so the row should show it.

In `CaseRow`, the subtitle reads "Case No: ${c.year} • ${c.courtName}", so the label promises a case number while printing `year`. The mix-up comes from the `CaseItem` field being named `year` even though it holds what users treat as the case number. The form field follows the same naming, and the save path still writes it to Firestore under the "year" key. I want the UI to read `c.caseNo` everywhere the "Case No" label appears. I also want the Firestore key to stay "year", so existing documents keep loading without a migration.

For this file the only edit is the string template in `CaseRow`. The model and form will probably gain a `caseNo` property, which needs confirming. The card content, the details list and the search filter in `CasesScreen` also need to switch to it. Renaming the stored key instead would strand old data, so I leave it alone. A test should check that a case with a known number renders "Case No: <number> • <court>" in the row and can be found by searching for that number.